Log calls from the helpers around PresentSelectFragment (and, the same way, FollowListFragment) use numbered tag constants such as TAG4 and TAG10. These tell a reader nothing and make it hard to filter the log output for one screen. Each fragment should expose one plainly named tag that all of its helpers log under.

Today UserInfoCallback2 logs under PresentSelectFragment.TAG4 in two places. One is when it starts the icon fetch: it puts the URL in a bundle and calls initLoader with id 0, which reuses an existing loader and ignores a new bundle. The other is in the NCMBException branch, before it plays sound 9 and shows the connecting-error dialog. The numbered name hints that the fragment has several tags, or that numbering was done project-wide. Either way, it is unclear which one a reader should filter on. I am renaming the reference to PresentSelectFragment.TAG rather than adding yet another alias, so each fragment has a single tag.

This only works if the constant itself is renamed in PresentSelectFragment, and every other user of TAG4 moves with it. That includes SheetDeleteCallback, SheetSaveCallback, SheetAdapter, ImageLoaderCallbacks2, SendClickListener and PresentBackClickListener. FollowListFragment.TAG10 gets the same treatment in its callbacks. I still need to search the project for any leftover TAG4 or TAG10 reference. A compile is the main check, and the message texts and control flow stay as they are.